When a certified seller logs in, the "卖" tab does not show the seller's pages straight away. The tab chooses its page from the stored seller details, and login never fetches or saves them. Right after logging in, the seller should land in MainActivity with the sell tab already showing the seller lists (the "新上架" title button). The stored audit status should match the account.

Today the login handler in LoginActivity handles a successful Api.login by storing the user and access token through UserUtils.putUser. It then connects SocketClient and immediately starts MainActivity and finishes. The "卖" tab decides which page to show from stored seller data. Nothing in this flow loads that data, so a certified seller who has just logged in probably sees the non-seller screen until something else refreshes it.

I will chain one more request before reopening MainActivity. After connecting the socket, I call Api.showSellerInfo with the saved access token and move the navigation into a second handler. If the response's "status" is true, that handler stores the "seller" object through a putSeller method on UserUtils, which still has to be written. Either way it then starts MainActivity and finishes, so people who are not sellers log in as before. I chose this over having the sell tab fetch lazily because the tab is rebuilt when MainActivity reopens and needs the data already there. A test should log in as a certified seller and check that the sell tab's title bar reads "新上架" and that "Audit_Status" is 1 in prefs.